The activity that changes a user's phone number still casts every findViewById result to EditText or TextView by hand. These casts are redundant noise that linters flag. We want them gone, matching the cleanup happening across the other activities and adapters, with no change in behaviour.

In onCreate, after setContentView, the activity looks up etPwd, etPhone and etCode and casts each one explicitly to EditText. It looks up tvSend and casts it to TextView. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. That would make these casts redundant. Other screens, such as RegisterCodeActivity and FeedBackActivity, are getting the same cleanup, so this one should match them.

I drop the casts and assign the results straight to the existing fields. The view IDs stay the same, as does the click listener on tvSend. If an ID pointed to the wrong widget type, we would still get a ClassCastException at runtime, only from the cast the compiler inserts at the assignment, so the failure mode does not really change. Nothing else in this file needs touching. I should confirm that the compile SDK really does offer the generic signature. A simple launch of the screen, checking that all four views resolve and that tapping send still works, is enough of a test.